In the card-to-own-account transfer, tapping Check Fees asks the server's charge calculation for a fixed amount of 100 rather than the amount the customer typed. The service charge and VAT that come back are stored and later sent with the transfer. With a percentage-based charge, a 5000 transfer therefore goes out carrying the fees for 100. Check Fees should ask about the amount actually entered, so that the charge and VAT shown and sent match the real transfer. There should also be a test that proves the transfer sends those fees.

Right now fetchTransferCharges in CardToAccountTransferFragment shows the progress dialog and calls viewModel.getCalculatedCharges. It passes the selected card's account number, product BIN and card account number, plus a hard-coded "100" as the amount. onChargesCalculated then keeps the response's charge and VAT. It also keeps the minimum, percentage and VAT rates, which replace those from the balance fetch and feed AmountWatcher's next run. The rates are the same whatever amount is quoted, which is probably why the fixed argument looked harmless. The absolute charge and VAT are not the same, though. Since they are stored and later travel with the transfer, every transfer carries the fees for 100 whenever the percentage charge is above the minimum.

The fix is to send binding.etAmount's text in place of "100" and to update the doc comment so it no longer describes a fixed argument. I could instead leave the call alone and recompute charge and VAT on the client from the returned rates. But that copies the server's rounding and minimum logic, and the reason for asking the server is so that it decides. Passing the typed amount keeps the server authoritative. It also leaves the existing rate handling for AmountWatcher as it is.

Edge cases remain. If the field is empty or not a number, the text goes to the server as it is. Whatever guards Check Fees before the call probably needs a look to make sure an empty amount is not sent. Editing the amount after checking fees also leaves stale charges unless AmountWatcher recomputes them, and that is worth confirming.

The test should make the stub fee endpoint compute from the amount it receives: 1%, at least 10, with 15% VAT. It should also capture the ServiceCharge and VAT fields from the CardToAccount part of the fund-transfer request. The flow is to log in, open card to own account, type 5000, tap Check Fees and wait for the progress dialog to close. Then add a remark, tap Transfer, enter the OTP and wait for the success dialog. The sent charge must compare equal to 50 and the VAT to 7.50. With the old "100" these would be 10 and 1.50, so the test fails before the fix. A finally block must put back both original handlers and the card's outstanding balance, so that other tests are not affected.